On the short-loan screen, a user whose stored record has no "number" hits an exception inside the database callback, and the label update stops. For such accounts the screen should leave the label showing whatever it already displays and carry on normally.

In ShortLoans, the onDataChange callback reads snapshot.child("number").getValue() and passes the result to Objects.requireNonNull. A record without a "number" child gives null, so the call throws inside the listener. The label is never set, and the exception escapes through the Firebase callback. The existing comment already says the throw is what stops the label update. The cleanest fix is to return early when the value is null. That leaves the TextView showing what it had before, which the companion test expects to be the current user's uid. Removing the requireNonNull call leaves the java.util.Objects import unused, so that goes too.

I don't want to write a placeholder into the label. Keeping the existing text is the behaviour the test pins down. The test should build an account with no number, open ShortLoans, let the listener run, and assert that the label still equals the current user's uid. It should then check that an account with a number still gets updated.